Exporting a group as a PDF does not work yet. The exporter is written against helpers and field names that differ from what the app's export data and split summary actually provide. Users should be able to export a group as a PDF and share it. The PDF should show the group's title, its members with what each paid, their share and their balance, the top spending categories, and the entries. Each entry's "paid by" cell should show the payer's name. This matters because the PDF is meant to sit beside the CSV export as a readable report of the group.

The PDF exporter builds an overview page and then pages of entries in chunks of 32. It calls `FontResources.get` for the Roboto Flex and Nunito fonts and `MoneyFormatter` for amounts. It uses `ArrayFilters.filterNotNull` to join the title prefix and name, `ValueEquality.same` to match a member to its spend record, and `BalanceDirections.fromAmount` for the balance label. It also reads `paid`/`share` on `MemberSpend`, `amount` and `categoryStyle(...)` for categories, and `entry.payers` for the "paid by" column. The data handed to it needs to be the same model that the CSV export and the split summary use, and these calls don't line up with that model. So I'm aligning the exporter with it rather than adding shims that carry the old names.

The font lookup can go straight through `ResourcesCompat.getFont`, which is the standard way to load a font resource. The null fallbacks stay: regular falls back to `Typeface.SANS_SERIF`, and the logo face falls back to the bold derived from regular. For member matching I'll use `java.util.Objects.equals`, which handles a null `memberId` without throwing. Money goes through `AmountFormatter.format` with the export's currency. Direction comes from `Companion2.fromAmount`. The spend and category fields become `paidCents`, `shareCents` and `cents`, and the category label comes from `ModifierUtils.categoryOf`. These names probably match what the summary code exposes, but I still need to check them against those classes.

The real behavioural question is the "paid by" column. The ledger entries handed to the exporter carry a single `payerId`, which is the entry's first payer, or an empty string when there are none. They don't carry a payer list. I could add a list field to the ledger entry just for the PDF, but the CSV path already shares that shape. So I'll wrap `payerId` in `Collections.singletonList` and keep the same `joinToString` call with its ", " separator and transform. That leaves room for several payers later without touching the drawing code. The transform is `ContextProvider` with kind 20. That case needs adding: it looks up the member whose id equals the argument in the exporter's data and returns the name, or the id itself when no member has it.

Edge cases follow from this. An entry with no payers yields an empty id, which matches no member and so prints an empty cell rather than crashing. A member with no `MemberSpend` shows zero paid and zero share. A member missing from `balances` counts as settled at zero. A nonzero balance shows its absolute amount, because the direction label carries the sign. A null title prefix is filtered out, so only the name is printed. Only the first eight category totals are listed.

Beyond this file, the export has to be wired up end to end. That covers the data holder the exporter reads (prefix, name, currency, members, balances, entries, summary) and the page writer it draws through. It also covers the job that reads the group from the database, builds ledger entries and the summary, writes the file into the cache's shared folder and opens the share sheet. Then there is the new `ContextProvider` case. The format enum with its MIME types gives the share intent its type.

A test should export a small group and check several things. The title reads "prefix name", or just the name when the prefix is null. A member without spends shows zero amounts. An entry whose payer is a known member shows that member's name, and one with an unknown id shows the raw id. With more than eight categories, exactly eight appear. Amounts are formatted in the group's currency.